Several editor and GUI paths misbehave. When two players have the advancement GUI open, a click is answered from whichever grid was built last, so Steve can open the wrong advancement after Alex pages. Leaving the editor with back can still change rewards: a reward pool's picks and probably other reward edits end up on the stored advancement. Setting the enchant item through its slot does not reliably stick, in the editor or when creating. Tab settings opened right after another tab's can show that other tab. Each of these should behave as the player sees it.

The advancement GUI keeps slotAdvancementIds and slotTabs as static maps shared by every viewer, and rebuild clears them. getAdvancementId and getTabForSlot therefore answer for the most recently built grid, whoever built it. If Steve is on page one and Alex opens the GUI and changes page, Steve's click on slot 10 resolves against Alex's page. I want these maps keyed by the viewer's UUID, with each rebuild replacing only that viewer's map. The lookups take the viewer and fall back to an empty map when a viewer has none. Callers of the old single-argument lookups probably live in the click listener, and each needs the clicking player's UUID passed in.

In AdvancementEditor, copyAdvancement builds the working copy. It puts commands, worlds, permissions and the filter sets into new lists, but it copies the reward pool list shallowly. Setting picks changes the RewardPool object itself, so the stored advancement changes before save, and back does not undo it. The fix is to build a new RewardPool for each pool with the same id, picks and entries. I still need to check that item rewards and permissions added while editing go only to the copy and never straight to the stored advancement. The test asserts that both lists stay empty after back, so it will show whether that holds.

CreationMenu in edit mode records editingIds but probably reads some fields, such as the enchant item, from a draft that does not exist yet. On the first open in edit mode I start a draft as a copy of the edited advancement, made only if no draft exists, so a reopen keeps the player's work. Saving then hits the ID loop: am.getAdvancement(finalId) finds the advancement being edited and appends _1. In edit mode the edited advancement's own ID should count as free. For a new advancement whose title has no a-z letters or digits, such as "★★★", the key falls back to "adv_" plus something, and the test checks only that prefix. The potion effect name check in both editors builds a minecraft key from any text. I only pass a name to NamespacedKey.minecraft when it holds characters a key allows, and otherwise treat it as no effect. I also need to trace the tab-settings state. A right-click on one tab, then close and a right-click on another, shows the first tab's position, which points to per-player settings state that is kept too long.

For tests, I extend the paging test with a second op, Alex, who opens the GUI and clicks slot 16 to open a tab. A later click by Steve on slot 10 must still open "Edit: Number 1". A new test edits a pool's picks, adds an item reward and a permission, and leaves with back. It then asserts that picks stay 1 and the item and permission lists stay empty. In the same test, the enchant item slot must read DIAMOND_SWORD both in the editor and in creation, and the created advancement must carry it. The tab test opens and closes another tab's settings, then checks that the default tab shows "Current: 0".